A draft can carry Instagram collaborators together with a first comment, and the publish request should send both. Today no test covers that combination, so a change to how first comments are built could silently drop the collaborators or send the handle with its leading "@". Collaborator tagging must keep reaching the server when first comments are set.

The existing publish-request tests use the `send` helper. It takes a state and a block that fills in the compose content, then exposes the built request: `state`, `message`, `networks` and the `raw` JSON. I expect the production code already builds this case correctly, since only the test is changing, so the job is to pin the behaviour down, not to fix it. The risky path is the mix of a first comment on `INSTAGRAM_USER` and a `collaborator` list on the same draft. If the two are handled in separate branches, one could overwrite or skip the other.

The test selects an Instagram user channel through `selectedChannelMap`. It sets a `FirstComment` for that network and adds a `Collaborator` with username "@roastery". It then checks that `raw` carries a `collaborators` array whose first entry's `username` is "roastery", so the "@" must be stripped. I use `optJSONArray` with safe calls. If the array is missing, the assertion then fails on a null value with a clear message instead of throwing an exception. The new test only needs imports for `Collaborator` and `FirstComment`.